The schema model's beans (AbstractSchemaElement, KeyspaceOptions, KeyspaceReplication, TableCaching, TableCompaction) each carry their own identical copy of the property-change listener plumbing. The DDL wizards' bindings rely on it. Each copy has to be kept in step by hand, and any new bean means pasting it again. One shared implementation is wanted, with the same public listener API and the same firing behaviour.

Each of these classes holds a private final PropertyChangeSupport built on this. Each also has the same four add/remove listener methods, with and without a property name, plus a protected firePropertyChange that delegates to it. In KeyspaceOptions the block sits right after the constructor. The only real variation is indentation. I want a single abstract base class in the schema package that owns the PropertyChangeSupport and those five methods. KeyspaceOptions and the other option beans would extend it, and AbstractSchemaElement would extend it while still implementing ISchemaElement.

A base class fits better than an interface with default methods. The PropertyChangeSupport field is per-instance state, and firePropertyChange has to stay protected. Plain composition would bring the delegating methods back into every class. None of these classes extends anything else today, so single inheritance costs nothing. The method signatures and visibility must stay exactly the same, so that existing setters calling firePropertyChange still compile and bindings still find the public add/remove methods. PropertyChangeSupport is still constructed with this, so event sources remain the bean itself. KeyspaceOptions.deepCopy builds a new instance, so copies get fresh listener lists as before. A test should register a listener on KeyspaceOptions, change a property, and check that the event's source, name and values are right. It should also check that removing the listener stops further events.